The print preview screen no longer builds against the reworked print feature. Its dependency-injection setup, the screen-lifecycle attach check and the status-bar styling call all use older API shapes. The view contract now passes typed replace items and picker items instead of plain Parcelable lists. The screen should compile and behave exactly as before: it shows the picker pages, debounces the quantity and select buttons, attaches its view only once, and hands the chosen replace items back to the calling activity under the same result key. The rest of the printing flow depends on this screen, so it needs to build again.

Today the fragment builds its graph through DaggerPrintComponent.builder() and passes the module through printModule(...). It reads the replace items from the arguments as a list of Parcelable. It guards attachView with screenLifecycle.isAttached. Its showReplaceItems and showItems overrides take List<Parcelable>. Several neighbouring screens in the printing feature are moving to the same new conventions. FinishDialogFragment now calls PrintFinishComponent.builder() and uses isViewAttached. PrintEditActivity's view methods have new names. So this fragment is probably one of the callers left behind by that shift, and I should fix its call sites rather than add shims around the old names.

For injection I switch to PrintComponent.builder() and the builder's module(...) setter. The appComponent wiring and the PrintModule constructor arguments stay as they are. Reading the arguments with getParcelableArrayList<ReplaceItem> gives PrintModule a typed list. I need to keep the edge case the existing comment describes: when newInstance received null items, the key is never written and the value is null. The typed read still returns null in that case, so PrintModule has to keep accepting a nullable list. I want to confirm its parameter type when I touch it. The missing count or copies flag still reads as 0 or false, because those reads do not change.

The lifecycle guard becomes isViewAttached. Its purpose stays the same: onViewCreated runs again when the view is rebuilt, and the view must be attached only once. In the status-bar block, the compiler now treats the result of WindowCompat.getInsetsController as possibly null. I use a safe call on the isAppearanceLightStatusBars assignment rather than forcing it with !!. A missing controller should just skip the cosmetic tweak instead of crashing the screen. The earlier setSystemBarsAppearance call and the API-28 check for the navigation divider stay as they are.

The three click streams are incrementClicks, decrementClicks and selectClicks. Each wraps a view click stream and debounces it with X(200, TimeUnit.MILLISECONDS). The declared return type of that chain no longer lines up with cj.l_2<Unit?>, and the reason is unclear. FinishDialogFragment handles the same mismatch with an explicit cast, so I do the same here to stay consistent across the feature. It is an unchecked cast, so it only holds if X really returns the same stream type at runtime. That is probably true, but worth keeping an eye on.

The view contract overrides change to showReplaceItems(List<ReplaceItem>) and showItems(startIndex, List<PrintPickerItem>). That means importing both types. It also means PrintPagerAdapter probably has to accept List<PrintPickerItem>, and I still need to check that. showReplaceItems still wraps the list in an ArrayList for putParcelableArrayListExtra under "REPLACE_ITEM_CONTRACT", sets RESULT_OK and finishes. ReplaceItem therefore has to be Parcelable. The doc comment already warns that this key must match what the calling activity reads. PrintEditActivity now launches its replace-item launcher from showReplaceItems, and that launcher has to keep parsing the same extra.

Beyond a clean build, a test should pin down three behaviours. First, a fragment created without replace items still injects and produces a null list for the module. Second, choosing items returns RESULT_OK with "REPLACE_ITEM_CONTRACT" holding the same typed items. Third, recreating the view does not call attachView a second time. A quick check that the plus, minus and select buttons are still debounced at 200 ms would guard the cast changes.